The helper in HomeActivity that returns the current read state is called getReadState2, while its partner that writes the same field is setReadState. The "2" suffix means nothing, suggests a second or alternative version that does not exist, and makes the paired accessors look mismatched wherever they appear. This matters because the helper is used throughout the egg-timer and coin-reward callbacks. Please give it the plain name that matches its setter. Every existing caller should keep exactly the same behaviour, including how a missing read state is handled.

HomeActivity keeps a readState field of type ReadStateBean. Its anonymous observers and listeners reach that field through static accessors that take the activity as an argument. The writer is setReadState, but the reader is getReadState2. It is unclear why the reader has that suffix. The class has no other read-state getter that it could be distinguishing itself from. The reader is called many times: in the first read-state observer, in the videoComplete handler, in the egg-award response handler, in the coin report response, and in afterCoinAnim.

The cause is only a naming mismatch. Because the getter and setter sit side by side at nearly every call site, the odd suffix makes readers wonder whether getReadState2 returns something different from what setReadState just stored. It does not. It returns activity.readState directly. Giving it the name that mirrors setReadState removes that doubt.

I could also drop the accessor and read HomeActivity.this.readState inline. That would break the pattern the class comment describes, where anonymous classes go through static accessors. I could instead keep getReadState2 as a deprecated wrapper around a new getReadState. That only makes sense if callers outside this class exist. I'll search the project for getReadState2 first. If nothing outside HomeActivity uses it, a straight rename is cleaner than leaving an alias behind. I also need to confirm that no getReadState(HomeActivity) method already exists in the class hierarchy, because that would clash with the new name.

Behaviour must not change, so I'm keeping every null check exactly where it is. A response with null data still sets readState to null. The award and report handlers still guard with a null check before calling isOpenEgg, getAmount, getCollectionResult, and getDuration. afterCoinAnim still re-reads the state after the 900 ms delay and returns early if it has become null. In the first observer, the old value is still captured before setReadState runs. That ordering decides whether startEggTimer is called when the state was previously null and spinning is on. The videoComplete path still pauses the timer before it checks for null, and it still shows the sticky tip only when isOpenEgg is false.

Every call site of the getter in this file changes together with the declaration. That covers the observer near the top, videoComplete, both response handlers, and afterCoinAnim. Once they are all updated, a build will show whether any reference was missed. If the project search turns up callers elsewhere, those must be renamed as well. No strings, MMKV keys, or tip texts should change.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. If the activity's callbacks have tests, they should still pass unchanged. A useful small test would set a ReadStateBean through setReadState and confirm that getReadState returns the same instance. Another would set null and confirm that null comes back. Together those pin down that the renamed accessor is a plain read of the field the setter writes.